When an Apple TV can't be reached over MRP, connecting to it fails silently: the listener is never told the connection attempt failed, so the app waits forever. A failed connection should be reported to the listener as a disconnection, carrying the underlying error.

In handleConnectCompleted, a non-null error just calls this.disconnect() and returns. From what the new test expects, that path probably tears down state without telling the listener anything, because the service never reached the connected state. A caller that invoked connect() on an unreachable host never hears back. Other failure paths seem to report through a DisconnectTask posted with Util.runOnUI, so I'll use the same route here. I'll wrap the socket exception in an Error with its message and keep the cause, so the listener gets a reason and not a bare disconnect.

The test should show the real behaviour: build a service from a description pointing at the Apple TV port with nothing listening there. Set a listener that records events, call connect(), and wait until "disconnected" appears. Dispatch goes through the UI runner, so the test must wait for the event and not check right away.